Only the startup test checks that the app's requests to the stub server avoid cleartext, and only at one point mid-test. The other job tests (renter, owner, order, bid, account) never check this. Every test should confirm, once it finishes, that all its requests went over HTTPS on one queue, so that a stray cleartext call or a second request queue cannot slip in unnoticed.

Right now only StartTest asserts on Host.server().cleartext being empty, and it does that inline partway through. RenterJobsTest and the other job test classes drive real screens against the stub server but never look at how requests arrived. A screen building its own queue or an http URL would pass them silently. The method name I'm choosing suggests the check should also cover "one queue". What exactly Host.checkRequests verifies, and whether it resets state between tests, still needs confirming in Host itself.

I'll put the check behind a single static Host.checkRequests so the assertion logic isn't copied into each class. Each job test gets an @After method calling it, which needs the org.junit.After import where it's missing. A per-test hook catches requests made anywhere in the test, including after the last explicit assertion, which beats checking inline. StartTest switches its inline assertTrue to the same call and drops the now-unused import.